The sign-up screen does not compile. It builds its customer-creation mutation from a mutation-arguments helper on AppUtils that the shared utilities no longer offer under that name. It also declares the error response with a doubled package path. Sign-up should build and behave as before, in line with the other account screens.

In signUp, the customerCreate mutation is built by passing AppUtils.getMutationArguments() as the context to com.shopify.buy3.b_2.a. The helper that reads the error result declares its local as app.api.app.api.ApiResponse, but the type actually lives at app.api.ApiResponse. Both fail to resolve. The login and edit-profile screens have the same two problems, so the cause is shared: the context accessor on AppUtils is now getQueryContext, and the ApiResponse import path was mistyped.

I am not adding a compatibility alias for getMutationArguments. Every call site switches to getQueryContext, so sign-up builds its mutation the same way as login and edit-profile. For the response type, I only correct the declared local to app.api.ApiResponse. The field access and the hasErrors/null-data check that returns an empty string stay as they are. A test should confirm that an ApiError with errors or null data still yields "" and that a non-error result also yields "".